The search filters in the list adapters write the filtered list to the adapter's shared field from the filter's background thread, not only when results are published. The adapter's displayed data should change only when results are delivered, so the list never shifts under the RecyclerView mid-filter.

Today performFiltering in JournalAbstractAdapter assigns mFilteredList directly. On an empty query it gets dataSetJournal, and otherwise it gets a freshly built ArrayList of case-insensitive substring matches. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, while publishResults runs on the UI thread and presumably already assigns mFilteredList from the results and notifies. So the early write is redundant, and it is a race: getItemCount or onBindViewHolder can read a list the adapter hasn't been told about yet.

The fix is to compute into a local result list and pass that out through filterResults.values, leaving publishResults as the only writer. The empty-query path still hands back dataSetJournal by reference, so that behaviour is unchanged. The same pattern applies to the sibling adapters, including the Patient Education, Product Index, Slide and Therapy ones. For each of them I still need to confirm that publishResults actually performs the assignment and notify. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults.